On the self-survey detail screen, a comment whose author has removed their profile picture can keep showing an old picture after the comment list reloads. This happens, for example, after the user posts a comment of their own. Rows that are reused carry over the previous picture, and a picture download still in progress can land on a row that now has no avatar. Commenters without a picture should always show the empty avatar placeholder, including after a reload. Otherwise people appear with photos they have taken down.

SurveyCommentAdapter loads a comment's avatar with Glide into holder.ivAvatar, with an override of 200 by 200, when the comment has one. When the comment has no avatar, nothing happens: there is no else branch, so the ImageView is never touched. Because the adapter binds into recycled rows, a row that earlier showed someone's picture keeps that bitmap. If the earlier row's Glide request has not finished yet, it can also still deliver the picture into the view later. This is how a commenter who removed their picture goes on showing it after the list reloads, for example when the user's own comment triggers a refresh.

The fix is to add an else branch for the empty-avatar case. In that branch, Glide.with(holder.itemView.context).clear(this) cancels any pending load bound to the view, and setImageResource sets R.drawable.ic_empty_avatar. Setting the drawable alone would not be enough, because an in-flight request could overwrite it. Clearing alone would leave the view blank rather than showing the placeholder. I also considered giving the existing Glide call a placeholder or error drawable. That would not help when no Glide call is made at all, and the empty-avatar case is exactly that. I'll add a short comment saying why both steps are needed, since the clear otherwise looks redundant.

Edge cases: a comment whose avatar field is an empty string has to fall into the new branch. I should check that the condition guarding the Glide load treats "" as no avatar. The comment list does appear to be rebuilt after posting, since the test waits for the adapter count to reach two. The row that gets refreshed is likely the same view holder, which is the scenario that matters.

The test in SelfSurveyTest does the following. It gives comment C1 an avatar served from the test server's /art path. It opens the survey detail and waits until that image has actually been requested. It then blanks the avatar in the server data, posts a comment through CommentDialog, and waits for two rows. Finally it asserts that row 0's iv_avatar drawable has the same constant state as ic_empty_avatar. This requires imports for ImageView, ContextCompat, FragmentActivity and JsonObject.